The text-editing listeners reach into the activity through generic field names like textInput, selectedTypeface and fontLabel1 to fontLabel15, which say nothing about what each field holds. The activity's fields should carry descriptive names so the style and font handlers are readable and safer to maintain.

The italic toggle works today. When italicCheckBox is checked, it sets style 2 on textInput with selectedTypeface and clears boldItalicCheckBox. When unchecked, it clears boldItalicCheckBox and falls back to style 0 with the same typeface. Either way it then calls requestLayout and invalidate. The logic is fine, but the names are opaque. I want the field names to match what they are: nameEditText for the input, defaultFont for the stored font, italicCheck and italicBoldCheck for the boxes. This is a rename only. The style numbers, the mutual clearing of the two italic boxes and the relayout calls all stay as they are.

The field declarations live in the activity, so every listener touching them has to switch at once or the build breaks. That includes the bold, bold-italic, font and add-text listeners, plus probably other files that still need a look. Behaviour should be identical, so an existing UI check is enough. The check should confirm that toggling italic applies style 2 and unchecks bold-italic, and that unchecking restores style 0 on the chosen font.